The view-state class for the profile "About" screen spells the parameter type of every `apply` override as `com.galrotia.nlmessenger.views. ProfileAboutView`, with a stray space after the last dot. It compiles, but it reads like a typo, breaks searches for the fully qualified name, and gets flagged in code-quality passes. Please make every such reference read `com.galrotia.nlmessenger.views.ProfileAboutView` with no space, as part of the wider tidy-up of this codebase. Behaviour must not change: each command should still call the same view method with the same argument.

The class holds one nested command per view method. Each command's `apply` override takes the view and forwards a single call: `setAbout(about)`, `showDoneButton()`, `hideDoneButton()`, `showConfirmationDialog()`, `hideConfirmationDialog()`, `showProgress()`, `hideProgress()`, `close()`, `closeWithResult(profile)`, `showError(error)`, `showInformationMessage(message)`, `showPermissionPermanentlyDeniedDialog(permission)` and `openLoginScreen()`. In every one of them the parameter type is written with a space between `views.` and `ProfileAboutView`.

Java lets whitespace sit between the tokens of a qualified name, so the compiler resolves `views. ProfileAboutView` to the same type as the unspaced form. Nothing is broken at runtime. The problem is only how it reads and how tools treat it. A plain-text search for the full name misses these lines, a reader may take it for a half-finished edit, and inspections report it. Since the space is repeated identically in every override, I can fix it the same way everywhere.

The smallest fix is to delete the space and keep the fully qualified name. I also thought about adding an import and using the simple name `ProfileAboutView`. I'm not doing that. The rest of the class, including the `MvpViewState<com.galrotia.nlmesseng...` header, already uses fully qualified names, and mixing the two styles in one file would look worse. Removing the space keeps each signature the same apart from that one character. The same treatment goes to the matching `OutboxFilterView$$State` class, which has the identical stray space in its `apply` overrides. Alongside it, other files get their own small cleanups, such as redundant casts, an unused `ViewPager` import and a temporary variable that is returned straight away. Those are separate edits and don't affect this class.

For edge cases, I need every occurrence, not just the first few. `showError(error)` and `showInformationMessage(message)` each appear in two command classes, probably because they are overloads with different argument types. Both copies need the fix, or the file ends up half clean. I also want to check the class header, the `MvpViewState` type argument, and any command constructors or `ViewCommand` type arguments for the same spacing. The truncated header is in view, but not whether it carries the space. Method bodies stay untouched: each override should still make exactly the same call with the same field.

Nothing else has to change with this class. The `apply` signatures still override the same parent method, because the parameter type is unchanged. Callers and the view interface are unaffected. If this file comes from a template or another source that might bring the space back, that source needs a look. Otherwise a later rebuild could undo the cleanup.

For verification, the main check is that the module still compiles and every `apply` is still recognised as an override, which the `@Override` annotations enforce. A text search for `views. ` across the view-state classes should then return nothing. A behavioural test can stay simple: build a state object, queue each command against a mock `ProfileAboutView`, and assert that each one triggers only its matching view method with the expected argument. That shows the cleanup changed spelling and nothing else.